The ask-block composable declares its single-argument callbacks and its workflow-step lists with unclear type names (z66, i37). A reader cannot tell from the signature that onLinkClick, onShare, onSelectStep and the rest are plain one-argument functions, or that workflow steps and their items are read-only lists. This makes the ask-block rendering code, including focus handling, the query modifier provider and the quota/reason banners, hard to read, review and call. I want these declared as the standard Kotlin function and immutable-list types, consistently with the neighbouring thread UI classes, with rendering behaviour unchanged.

AskBlockUtils renders an ask: the query, its attachments, workflow steps with a status indicator, and blocked/quota banners. The big composable takes about a dozen callbacks typed z66, and onRetryLanguage is typed n76 and onBack is typed r76. Inside, the focus handler from BlockFocus.rememberFocusHandler, the block callback pulled out of the remembered handlerValue, the modifier provider read from AskBlockModifiers.provider, and the draw and position callbacks passed to uod.a and uyi.f are all cast to or declared as z66. The workflow steps and each step's items are held as i37 and then iterated with iterator() and checked with isEmpty().

The problem is not behaviour but meaning. Every z66 use here is something we call with one argument (invoke(ask), a click target, a draw or position lambda), and every i37 use is a list we only read. Those names say nothing of that, so each signature needs a detour to learn what it takes. The plan is to spell them as kotlin.jvm.functions.Function1 and kotlinx.collections.immutable.ImmutableList, importing both, and replace each declaration and cast one for one. Since Function1 and ImmutableList are interfaces the callers already satisfy if z66 and i37 are the same thing under another name, no call site needs new logic.

I could add comments or introduce local aliases instead, but Java has no type aliases, and comments go stale. Neighbouring classes are moving the same way: ThreadMessageActions now holds onCopy, onShare and onRewriteBlock as Function1 and reads webResults and sourceList as ImmutableList, ItemListContent types its sources and blocks as Function1, and ResearchReportCard takes Function1 callbacks. Doing it here keeps AskBlockUtils' signature in step with the callers that hand it these lambdas, so no cast is needed at the boundary.

I am leaving n76, r76, y79, q93, on2, wdd and the other unclear names alone. n76 and r76 probably describe callbacks of a different arity, so folding them into Function1 would be wrong; they deserve their own pass once I confirm what they are. The scope is only the one-argument function type and the immutable list type.

Things that still need a look elsewhere: workflowState.steps and WorkflowStep.items must themselves be declared as ImmutableList, or the assignments will not compile; BlockFocus.rememberFocusHandler should return Function1; the value behind AskBlockModifiers.provider must be a Function1 for the cast in the query branch to hold at run time; and the remembered lambda objects, such as the xif instance stored as drawCallback and whatever builds positionCallback and handlerValue, must implement Function1, otherwise the casts will throw ClassCastException. Every caller of this composable must pass Function1 values for the retyped slots. The restart-group bookkeeping with dirty, dirty2, dirty3 and the changed masks is untouched, because parameter order and count stay the same.

For testing, compiling the module is the main check, since the types have to line up across files. Beyond that, a compose test should render an ask with a non-empty display query (the provider invoke path), a workflow with steps whose items are empty and non-empty (the iteration in the done-badge logic), and both the quota banner and the reason banner (the position callback cast), asserting that clicking a link, source, share or step still reaches the supplied callback with the expected argument.